The category screen misbehaves in three ways. First, a quick double tap on a featured product's plus or minus sends two cart requests and can overshoot the quantity. Second, leaving the screen while a category response is still waiting to render can crash or draw into a view that no longer exists. Third, when the view is recreated after earlier pages have loaded, the first request can ask for a later page. Taps should wait for the answer to the previous cart call, a left page should render nothing, and every fresh view should start from page one.

In the featured-product click handling, only "add" sets isOnGoingCall before it posts. "plus" and "minus" check the flag but never set it, so two quick taps both pass the check and both post. The fix is to set isOnGoingCall = true in those branches the same way "add" does. I also update the comment that describes the old asymmetry. Presumably the flag is cleared when the cart response comes back, since "add" already relies on that. A test should tap plus twice before settling and then check that the backend got exactly one more cart call and that the quantity reads 2.

The category observer posts its rendering through a 200 ms Handler.postDelayed. If the user presses back inside that window, the runnable still touches categoryViewGroup, the progress views and the lists, even though the fragment's view is gone. Removing pending callbacks in onDestroyView is one option, but an anonymous Handler is created each time and no reference to it is kept. An early return when getView() is null is simpler and covers every path. A test should let the response arrive, press back before the delay runs out, settle, and assert that HomeView is showing without a crash.

The first request comments say it always asks for page 1, but pageNumber is a field. It keeps its value when the fragment instance survives and only its view is recreated, so a return from the back stack can request a later page. Resetting pageNumber to 1 just before requestCategory keeps the documented behaviour. I should check that the pagination code increments pageNumber only after this initial request, so the reset does not fight with it.